Camera loading is unreliable. A server with no cameras can crash the sort. When the API 4 load fails, the caller gets null and never learns why. A successful load hands back the servers unsorted. Editor changes can race with the map being replaced. Loading should finish without crashing, report the real failure state, return servers in sorted order, and apply edits consistently.

In the `CameraEditor` inner class, `updateApi4Camera` calls `synchronized(this)`. Inside an inner class, `this` is the editor, so each editor locks only itself. It never shares a lock with the loader that replaces `cameraMap`, and that assignment isn't synchronized at all. I'll lock on `this@CamerasProvider` in the editor and wrap the `cameraMap` assignment in the same lock. An edit and a map swap then can't interleave, while `api4Initialized` is still set only after the new map is in place.

Inside the API 4 async block, a non-success state returns null, which throws away the failure details. Returning `state` lets the consumer see the actual failure. Whatever reads `api4CamerasJob` probably needs a look to make sure it handles a failure state where it used to check for null. On success the block returns `servers` even though it has just built `sortedServers`. Returning the sorted list keeps the result in the same order as the map and the roster. In the server comparator, the tie branch calls `cameras.first()`, which throws on an empty list. The comment says only servers that both have cameras reach it, but that clearly isn't guaranteed. `firstOrNull()` with `compareValues` sorts null first instead of crashing. Tests should cover a server with no cameras in the sort, an API 4 failure that comes back as its state, and a success result that is in sorted order.